The home module's mapper from HomeBusiness to the legacy Business passes named arguments that don't match Business's actual parameter names (ratingCount, rank, bookable, reserving, images, categoryId, mine). The code doesn't compile. It needs to map onto the real Business constructor so the home feature builds and hands correct data to legacy screens.

Right now toLegacyBusiness calls the Business constructor with the named arguments ratingCount, rank, bookable, reserving, images, categoryId and mine. These look like they don't line up with the parameters Business really declares. The fix is to rename those arguments and keep the values the same. reviewsCount and reviewsRank pass through under their own names. isBookable goes to both active and visible. The cover list goes to businessImages. primaryCategoryId goes to primaryCategory, and bookmarked goes to bookmarked. id, name, location, distance and isSelectedForYou stay as they are.

The comment above the call says isBookable sets "bookable and reserving", so it needs to name active and visible instead. The null-cover behaviour stays the same: listOfNotNull still turns a null coverPhotoUrl into an empty list and never a list holding null. Other home mappers and screens are being aligned with their models' real names at the same time, so the whole module has to compile together. A test should check that active and visible both follow isBookable, that a null cover gives an empty cover list, and that category and bookmark come through unchanged.